Tests that need the IM service bound, such as ImFacadeTest, each set up their own fake ZAIMService and its bind/unbind behaviour. That setup already exists inside the application shadow, so the two copies can drift apart: a test could bind in a way that does not match a real device, where unbinding a connection that isn't bound throws. I want one shared, device-like way to bind the IM service that any test can reuse.

Right now the app-level shadow's create path does several things inline. It resets the ImClient and UserInfoManager singletons and the auth token. It builds a ZAIMService, attaches the app as its base context and calls onCreate. It then sets unbindServiceShouldThrowIllegalArgument to true and registers the service's binder for its ComponentName. Only after that does it choose a SharedBackend address and run the app's onAppCreate through the reflector. ImFacadeTest repeats the service part by hand, using Robolectric.setupService and shadowOf(app), and carries its own copy of the comment about device behaviour. The two setups are nearly the same, but they are maintained separately.

I'll move the binding into a public static method that takes an Application. The create path calls it in the same spot, so the order stays the same: binding happens before chooseAddress and onAppCreate. ImFacadeTest then calls the same method and drops its ComponentName, ZAIMService and Robolectric imports.

Because the method is static, it can't use the inherited instance setters. It has to get the ShadowApplication through Shadow.extract(app). I'll keep the manual attachBaseContext plus onCreate approach rather than switching to Robolectric.setupService, so the create path builds the service exactly as it does today. ImFacadeTest will then build it that way too, instead of through setupService. The doc comment on the method will carry the device rationale so it lives in one place.

The test to watch is ImFacadeTest. It should still bind, and the IM facade should still reach the fake service. An unbind of a connection that isn't bound should still throw, with no onServiceDisconnected. The tests that rely on the app shadow should see no change in behaviour.